The game keeps its sound, control-mode and difficulty settings as bare integers: 1 and 0 for sound on and off, 1 and 0 for touch and gravity control, and 1 to 3 for the levels. Those numbers are compared in many classes, so each reader has to remember what they mean, and comments explain them again in several places. The settings board, game layer, pause and death handling, the welcome screen and fruit logic should all compare against named values for these states. The behaviour must stay the same, including keeping a setting unchanged when it is passed any other value.

Right now the settings board's handleSoundAndControl takes two ints, state1 and state2. A javadoc explains that the first is sound (1 on, 0 off) and the second is control (1 touch, 0 gravity). The method writes those same literals into CommonData.SOUNDSTATE and CommonData.CONTROLSTATE, swaps the texture rects and sets the background volume. It also toggles touch and accelerometer on gameLayer. The touch handler calls it with a literal for the button that was hit and passes the current CommonData value for the other setting. Any value other than 1 or 0 falls through both branches, so that setting does not change.

The meaning of these numbers is nowhere in the code itself. GameLayerBo has to remind the reader that control state 0 is gravity. The pause board's disappead compares CONTROLSTATE to 0. DropFruit and WelcomeLayer hardcode 1, 2 and 3 for the levels, and PandaLifesBo hardcodes 3. The meaning lives in comments, and a wrong literal would compile without complaint. WelcomeLayer and DropFruit already implement Const, so the shared constants interface is the natural place for SOUND_ON, SOUND_OFF, TOUCHCONTROL, GRAVITYCONTROL, EASY, NORMAL and HARD. I'd give them exactly the current values so nothing stored or compared changes meaning.

I also considered moving to an enum. I'm not doing that, because the CommonData fields are ints and the switch statements over LEVEL would all have to change type. Plain int constants keep every switch and comparison working as it does now, and the fallthrough case for unexpected values still works without extra code. Constant ints are valid case labels, so the switch statements in GameLayerBo, the pause board and DropFruit accept them unchanged. In this file I'll rename the parameters to soundState and controlState so the javadoc only needs to explain the "any other value" rule.

There are other things to handle as well. Each class that uses the names needs them in scope. GameSetLayerBo, GameLayerBo, PandaLifesBo, PandaFruitsBo and the pause board probably need to implement Const or import the constants, and I'll check whether SYBo already does. CommonData's default values and anything else that assigns SOUNDSTATE, CONTROLSTATE or LEVEL still needs a look, so that no stray literals remain. Some comments still say "level 3" or "LEVEL 1–3". They stay accurate as long as the values are unchanged, so they don't need rewriting.

Tests should confirm the constants have the values 1/0, 1/0 and 1/2/3. Through handleSoundAndControl, SOUND_OFF should set the volume to 0.0 and store 0, and GRAVITYCONTROL should disable touch and enable the accelerometer. An unknown value such as 2 should leave both the CommonData field and the textures untouched. Each level choice on the welcome screen should still produce the same life count and fruit factory.